The survey screen's callbacks are named in a way that misrepresents what they do. The "exit" callback fires when the user closes the toolbar, and also when the survey has no questions to show. The "completed" callback fires as soon as the user submits, before anyone knows whether the answers were accepted. Hosts wiring up the survey misread these hooks as "survey done, move on". The survey's contract should instead speak plainly of cancelling the survey and submitting its answers. Hosting screens must use these names, and the behaviour stays unchanged.

Today SurveyFragment declares two nested interfaces, ExitListener with onExitRequested and SurveyCompleteListener with onSurveyCompleted(List<Question>), set through setExitListener and setCompleteListener. onToolbarCloseClick calls the exit hook. So does onCreateView when questions is null or empty, right after the "نظرسنجی با خطا مواجه شد." toast. submitSurvey hands the questions to the complete hook and then calls setAnswersEnabled(false). Nothing in the fragment knows whether the submission succeeded. That outcome belongs to the host, so "completed" overstates what the fragment can promise, and "exit" hides that the user is abandoning the survey.

I want to rename the contract rather than add parallel hooks or keep the old names as aliases, because two vocabularies for one event would make things worse. The exit side becomes a cancel listener with onCancelRequested, and the completion side becomes a submit listener whose method says it submits the survey answers. The setters follow those names. I leave the private fields exitListener and completeListener as they are to keep the edit small. Their names now drift from their types, which I can tidy up later. Behaviour stays the same: the null checks remain, the empty-questions path still toasts, cancels and returns the view, and submit still disables answers afterwards.

Every host that implements these interfaces or calls the setters has to move to the new names. That is probably the course session screen, which already imports the fragment from its package, but the other implementers still need a look. A test should pin down four things: a toolbar close reaches the cancel hook, an empty question list triggers cancel, submit passes the same question list and leaves answers disabled, and a missing listener causes no crash.